If a second execution starts for a Luacuit instance while one is still in flight, the in-flight tracking for the first is silently overwritten. A cancelled worker that is still unwinding can also overlap with the next run on the same warm VM state. An exception thrown by the engine leaves the caller's future never completing. Overlapping runs should be rejected with a clear result, runs on shared VM state should not overlap, and engine failures should reach the caller.

Right now the service builds a promise and an ExecutionHandle and does `inFlight.put(instanceId, handle)` with no check. A second start for the same instance replaces the first handle, so a later cancel or cleanup probably acts on the wrong run and the first one is lost. I'll switch to `putIfAbsent`. If a handle is already there, I return an already-completed future with a single CANCELLED diagnostic saying the instance already has an execution in flight. Returning early means statuses is not touched and nothing is submitted. I prefer this to cancelling the older run, because the caller that asked first keeps its result.

The submitted task calls ENGINE.execute directly. Cancel interrupts the worker and completes the promise, but that worker may still be inside the VM while the next worker starts on the same `warmVmState`. So I run the engine call inside `synchronized (warmVmState)`, and runs take turns. Also, a RuntimeException from the engine currently escapes into the executor's Future and the promise never completes. I'll catch it and call completeExceptionally.

Tests should cover three things. A second start while the first is pending gets the in-flight diagnostic and does not replace the first handle. Runs that share warm state never execute at the same time. An engine exception surfaces on the returned future.